The map screen is unreliable when more than one map is open or when the user interacts with results. A search on the route map wipes the station markers off the main map. Tapping a marker stacks a second set of markers on top of the first. Swiping the station card pager doesn't move the map. Planning a new route leaves the old route line drawn beside it. An ambiguous start or end address shows "未找到结果" instead of the ambiguity message. The pay-type row can overfill. Each map should keep only its own current markers and route, and pager swipes should follow the selected station.

Right now `marketList` is a static field, and its own comment says every MapFragment instance adds to and clears the same list. So when the route map runs a search and clears its markers, it also removes the main map's markers. I'm making the list an instance field so each map tracks only what it drew. The other obvious option is to keep the list static and tag markers by owning map. That keeps shared mutable state for no gain. The onDestroy javadoc should then speak of this map's markers. The test setup that cleared `MapFragment.marketList` statically has to stop doing that.

The marker-tap handler replays `_response` through `addToList` to rebuild markers around the new selection. It never clears first, so every tap adds a full duplicate set. I'll call `clearList()` before the replay, but only when `_response` is non-null. Before the first search `addToList` returns at once, so there is nothing to clear. `clearList` probably removes this instance's markers, and I still need to confirm that.

The pager's `pageChangeListener` is built, but it is apparently never attached to `viewpager`, so swiping cards does nothing. I'll register it and have `onPageSelected` clear before replaying too. Once it is live there is a feedback risk. `addToList` opens the pager on the current selection, which probably fires `onPageSelected` again. That would cause a redundant redraw, or a loop back into `addToList`. So I'll compare the selected item's "id" with `mInfoWindowJo` and return early when they match. This keeps the map animation and redraw for real swipes only.

For route mode, each plan creates a fresh `RoutePlanSearch` without destroying the previous one. Each result also builds a new `DrivingRouteOverlay`, so the old polyline stays on the map. I'll hold the overlay in a field, remove it from the map before drawing the new one, and destroy the old `planSearch` before making another. In the driving result handler, the first check rejects any error other than NO_ERROR. That means the AMBIGUOUS_ROURE_ADDR branch after it can never run. Letting AMBIGUOUS_ROURE_ADDR past the first check makes the specific ambiguity toast reachable. MapLineFragment has the same check and needs the same fix.

The pay-type filler loop breaks only when `showtype.size() == showNum`. If the station's own types already exceed `showNum`, the count never equals it. The same happens if `showNum` works out to less than zero on a narrow screen. In either case the loop keeps adding every remaining type. Changing the test to `>=` caps the row in those cases. MapLineFragment's padding loop uses `==` in the same way and gets the same change. MapFiterFragment's pay-type and grid builders also fail on a reply that lacks a category, and they should treat a missing list as empty.

Tests should check several things. A route-map search leaves markers on the main map. A second route plan leaves exactly one Polyline on the route map. Tapping a marker leaves the same station markers as before, not a doubled set. The test should filter to markers whose extra info carries "info", so route-overlay markers don't skew the count. Finally, setting the pager to another item moves the map target to that station's baiduy/baidux.